The order goods list adapter, which shows the goods of an order, is written against base-adapter and view-holder types with short, unclear names. Its bind method is a bare `a(...)`, and its holder calls are overloaded `a(...)` calls. Other adapters are moving to the published zhy RecyclerView adapter API, and this one should follow. Each row must look exactly as it does now, so the list keeps working while the code becomes readable and builds against the real library.

Today `GoodsAdapter` extends `com.zhy.a.a.a_2<GoodsBean>` and overrides `a(com.zhy.a.a.a.c holder, GoodsBean bean, int position)`. Inside, `holder.a(...)` does two jobs depending on its arguments: given an id and a string it sets text, and given only an id it returns the view. Because every call has the same name, the meaning hides in the overloads, and the names probably do not match the library the project now uses. I'll switch the base class to `com.zhy.adapter.recyclerview.CommonAdapter<GoodsBean>`, override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and map each call to `setText` or `getView`. That matches what the sibling adapters (`PayCartAdapter`, `PayGoodAdapter`, `SaleGoodAdapter`, `CommodityAdapter`) do. The other option, a local shim that keeps the old names, would keep the same confusion.

The bound values must stay the same. `tv_name` is the goods name and specification joined by one space. `tv_num` is "x" plus `getDeliveryCount()`, not `getCount()`. `tv_place` is the factory, and `tv_price` is "￥" plus the formatted deal price. The image is a `ScaleImageView` sized 500 by 500 and loaded through Glide using the `i_3` context field. The constructor's super call still needs a check against the new base class. A test should bind one bean and assert each text field and that the image size is set.